In MainPage, several places create a temporary local variable, use it exactly once, and then drop it: the update-check task in onResume, the grid adapter, and the call-confirmation dialog. This adds clutter to the fragment. I'd like those spots simplified, with no change in behaviour, so the code is easier to read.

Three spots follow the same pattern. In onResume, when more than APP_UPDATE_CHECK has passed since lastAppUpdateCheckTime, the code assigns a new CheckAppVersionUpdate to a local named task and then calls execute on it. In the hot-list setup, a HostListAdapter is built into adapter1 and passed straight to gridView.setAdapter. In the dialog code, builder.create() goes into alert, and alert is then shown. None of these locals is read again, so each can be collapsed into a single expression.

This is purely a readability cleanup. The same objects are constructed with the same arguments and used in the same order, and the surrounding condition, try block, click listener and return stay as they are. I am not touching the deprecated AsyncTask-style execute or the dialog construction. That would change behaviour and deserves its own change. No other file should need edits. Existing behaviour checks are enough: the update check still fires past the interval, the grid still shows the hot list, and the call dialog still appears.